The screen tests each carry their own copy of the same setup and helper code. That includes the first-run root-admin creation and sign-in prelude, inserting a monthly-paid staff member through the staff repository, reading the audit log's recent actions, and tapping a node, button or dialog button and then settling the screen. The copies have already drifted a little in form, and each new screen test would add another. I want the screen tests, starting with the staff roles, duty plan and attendance tests, to share one set of these steps. Each test should then read as its scenario only, and a change to the sign-in flow should need one edit instead of many.

Right now StaffRolesScreenTest starts the Screen itself and runs the five first-run commands, from typing the full name Owner through tapping Create root admin. It then runs the Admin/username/PIN commands, calls Fn.call on the Sign in button's onClick, and calls Screen.settle. After that it inserts Ali as Security through a cast faceProvider StaffRepository, with a 30,000 monthly salary and zeroed dates. It also has a private auditActions that reads the last 100 entries from auditLogDao().observeRecent, plus a tapIn helper that calls Fn.call and Screen.settle inline. DutyPlanScreenTest and AttendanceScreenTest repeat nearly the same prelude and helpers: tapNode, descendants, tapInDialog, tapButton, addStaff and auditActions. The only real variation is the role (Clerk instead of Security) and whether a helper returns the inserted id.

I'll move these into one top-level file in a shared test package. It will hold descendants, tapNode, tapButton, tapInDialog, signInAsRoot, addStaff(name, role = "Clerk") and auditActions. The helpers get the component from RuntimeEnvironment so they don't need a test instance. I'm choosing top-level functions over a base test class. Robolectric test classes already differ in their fields and annotations, and a superclass would tie them together. Free functions can be imported one by one, and each test keeps its own `c` and `db` only where it still queries DAOs directly. The staff roles test still needs db for roleNames, so it keeps that field. It drops the staff getter and the now-unused imports (StaffRepository, AuditLogEntity, SalaryType, StaffEntity, Flow). The imports of first and runBlocking stay.

There are a few edge cases. signInAsRoot should take the sign-in press as a parameter that defaults to tapping Sign in, so a test that wants a different ending to the login can pass its own. addStaff keeps returning the insert result, because the duty plan test binds ali and sara to it. The staff roles test ignores that value. Its local tapIn keeps its scoped lookup but delegates the click and settle to tapNode, which does the same Fn.call then Screen.settle. I'll also split the first-run form into a Screen extension so a test that stops before login can reuse it. A looper-idling settle helper with a predicate can live there too for tests that wait on async work.

Behaviour must not change, so the check is that every migrated test still passes as before. In the staff roles test that means the route is still settings/roles after Manage roles…, Security is still among the role names, and the audit actions it checks are unchanged. The other screen tests not touched here still need a look for the same duplicated code.